The glass widget renderer is named WidgetRenderer2. The name says nothing about what the class does, and the "2" suggests there is another version somewhere. It should get a name that says it draws the glass-style widgets. Every widget and configure screen that calls it should keep working unchanged.

WidgetRenderer2 in the widget2 package is a singleton reached through getInstance(). It builds the glass bitmaps and RemoteViews for the time, One, One-by-two and Plus widgets. CalTimeWidgetConfigureActivity's showPreview asks it for createTextGlassBitmap with the time string and useEdition, then puts the result in back_img_glass. The problem is only the name. It hides what the class does, so I will rename the class to GlassWidgetRenderer. Its private constructor, static instance and all method signatures stay as they are, so callers only need a new import and a new receiver name. I am not splitting or reorganising the renderer, because that would change behaviour this cleanup should not touch.

Every reference has to move together, or the build breaks. That covers the widget providers, the One, OneTwo and Plus configure activities, and this activity. Other files change too, so I still need a project-wide search for leftover WidgetRenderer2 mentions, including in comments. There is no behaviour to test beyond confirming that it compiles and the previews still draw.